The click and dialog listener classes that sit beside the Go activity hard-code raw values: sound index 0, app state 7 for the game screen, 2 for new game, 6 for the second help page, version dialog 2, and the save and records file names written out as strings. Their comments repeat the same numbers. If any of these values changes in the activity, the listeners silently drift and start checking the wrong screen or touching the wrong file. The listeners should refer to the activity's own named values, so there is one source of truth, with no change in behaviour.

The activity declares its screen states (GO_STATE_SPLASH through GO_STATE_STATS), dialog ids, sound indices, the current version dialog id and the save file names as private static final fields. The separate listener classes cannot see them, so they copy the literals: ExitGameListener and UpgradeListener compare mAppState with 7, every dismiss-type listener plays sound 0, the reset listener deletes "chess-saverecords.save", the version listener stores 2 in mVersionDialogDoneUpTo, and the click listener tests mAppState_Previous against 0 and opens "go-savegame.save". The values match today, but only by convention.

The smallest fix is to drop private on the fields the listeners need and leave them package-private. The listeners live in the same package, so they can then write GoActivity.GO_STATE_GAMEPLAY, GoActivity.SFX_SELECT, GoActivity.SAVED_RECORDS_NAME and so on. I'd rather not make them public, because nothing outside the package should depend on them. Copying the constants into each listener would only move the drift. Turning the states into an enum is also wrong here: the view stack holds plain ints, with -1 meaning no screen, and changeCurrentStage_Request takes an int. I open up all the GO_STATE_ values together so the set stays consistent. I also open GO_DIALOG_RESET_STATS, GO_DIALOG_RECOMMEND_WARNING, GO_DIALOG_OVERWRITE_MOVES, GO_DIALOG_THREADS, CURRENT_VERSION_DIALOG_ID, SFX_SELECT and the two file names. Fields no listener uses, such as GO_DIALOG_GAME_OVER, GO_DIALOG_LOCKED and SFX_PIECEDROP, stay private.

No value changes. That matters most for the file names: the records file is still called "chess-saverecords.save" even in a Go app. The name is odd, but existing installs have data under it, so it must not be renamed. The -1 passed to changeCurrentStage_Request stays a literal, because it is the "no screen" sentinel rather than one of the states. The listener comments that name "state 7", "dialog 4" or "sound 0" need rewording to describe the screen or action instead, or they will go stale. Other listeners and files that use similar literals probably need the same treatment, and I still need to search for them.

Since this is a pure refactor, tests should pin the current behaviour. Clicking the cross-promotion text from the splash state should go to gameplay when a saved game exists and to new game when it does not. The reset listener should delete the same records file and reset Stats. The version listener should record the current version id. The exit and upgrade listeners should pop the view stack only on the game screen.